The synchronizer bases its sync decisions on the wrong device state. It decides whether to save a device's info by its connection state. It saves MIDI device info and turns on calibration when the invoice condition holds. It pushes an update only for locked devices. Sync should instead depend on whether the device is already synced and whether its sync has expired, so the right devices are saved and pushed.

Today, when a SeldeNor is not disconnected, the save step stores seldeNor.getMidiDeviceInfo() and sets updated. A second condition then replaces that info with the result of enableCalibration(). That call has nothing to do with invoices and has a side effect on the device. In the sync path, isLocked() is read before applyInvoiceState. The device is pushed through pushSeldeNorUpdate only if that earlier read was true. So connection, MIDI, calibration and lock state stand in for sync state throughout. The sync service has the same fault, because it also filters devices with isDisconnected().

I plan to have the device report its own sync status. isSynced() gates the first save. markSynced() returns the info that gets saved, and markHasInvoice() returns the info for the second branch. isSyncExpired() drives the push. I keep the expiry read before applyInvoiceState, because that call may change the device and the decision has to reflect the state it had before.

SeldeNor has to expose these methods. SeldeNorSyncService has to filter on isSynced() so it matches. The branch taken when the sync has not expired still needs a look. Tests should pin down four things. An unsynced device saves the markSynced() info. When both conditions hold, the markHasInvoice() info wins. A synced device that fails the second condition saves nothing. A device whose sync had expired is pushed even if applyInvoiceState changes its state.